Several test classes repeat the same steps to check a share. Each one pulls the last started activity, asserts that it is a chooser, unwraps the inner intent and asserts SEND_MULTIPLE. The image-folder info-dialog reading is duplicated in the same way. These steps should live in one place so every test checks sharing the same way.

In RecordViewJobsTest the share test takes the next started activity from shadowOf(viewer). It asserts ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, asserts ACTION_SEND_MULTIPLE, and only then checks the EXTRA_TEXT body. NotePageJobsTest does exactly the same against its page. AppSettingsJobsTest keeps a private infoMessage helper, while AppSettingsRulesTest inlines the same dialog-reading steps. If the share mechanism changes, every copy drifts separately.

I'll put a static sharedIntent(Activity) in AppTestSupport. It keeps both assertions and returns the send intent, so callers still assert on the text themselves. Both assertions must stay in the helper. Otherwise a plain SEND or a direct start with no chooser would quietly pass. The helper uses fully qualified Assert so AppTestSupport needs no new imports. I'm also moving infoMessage into AppSettingsSteps, and it still dismisses the dialog. After that, RecordViewJobsTest may have unused imports to check, probably shadowOf. The expected texts stay exactly as they are.